The Reception screen never loads its event banners. The banner view model only holds LiveData for the answer and for an error, and nothing ever fills them. The Reception should fetch the user's event banners when it loads, with live agenda and speakers, and show either the banners or the failure.

Today EventBannerViewModel exposes bannerResponse and error LiveData and a CompositeDisposable, but it has no way to start a call. EventBannerUseCase is an empty class whose comment says the view model only holds LiveData so far. The Reception fragment already loads sessions and speakers on start, but it never asks for banners. I need a POST endpoint returning Single<CommonResponse<EventBannerResponse>>, a service handed to the use case, and a loadBanners(request) on the view model. The fragment then calls loadBanners next to the session and speaker loads, with an empty Payload<Any>.

I subscribe on io and observe on the main thread, the same way the other view models probably do. The result goes to bannerResponse and a failure becomes Error(message = it.message). The disposable goes into disposables. onCleared is still empty, though, and probably should clear them. The use case's DI wiring also needs to supply the service. A test should check that success sets bannerResponse and failure sets error with the throwable's message.